In the Sgroup creation dialog, switching the type between the name field and the repeat-count field keeps the OK button's old enabled state, even when the prefilled value is invalid for the new field. Reopening the dialog can also register the window listener twice, so close events get handled more than once. OK should match the current value's validity, and each close should be handled once.

When the type changes, the code sets valueLabel to "Name:" or "Repeat count:" and fills valueField from values[type]. OK's enabled state is left as it was for the previous value. So an invalid stored name or repeat count can show with OK enabled, or a valid one with OK disabled. The fix is to set okButton's enabled state from isValidName or isValidRepeatCount on the new text, matching the check that code 10 or 11 selects. Doing it inside the same branch keeps the check next to the setText call. Firing the text field's own change handling instead would depend on how that listener is wired, which I still need to confirm. An empty stored value needs a look: it probably fails validation, which is what we want.

In the setup code, dialog.addWindowListener(this) runs each time the setup path runs. If the same dialog is reused, the listener stacks up. Calling removeWindowListener(this) first is harmless when nothing is registered and keeps one listener. A test should switch types with a valid value, then an invalid one, and check okButton's state each time. It should also reopen the dialog and check that a single close event is handled once.